Watermark timestamps on images are stamped with a 12-hour clock and no AM/PM marker, so an afternoon photo reads like a morning one. The time should show in 24-hour form. Separately, the input stream opened to read an image file is never closed after decoding, and it should be.

The time pattern passed to SimpleDateFormat uses "hh". That is the 1–12 hour field, and the pattern has no "a" marker. So 15:30 is drawn as 03:30, and the stamped time is ambiguous. Switching to "HH" gives 0–23 hours with no other change to the format. Adding an AM/PM marker would also fix the ambiguity, but it makes the label longer and depends on the locale. A test should check that a known afternoon Date formats with an hour of 13 or more.

In the second routine, a FileInputStream is opened on imgUrl and passed to BitmapFactory.decodeStream. Nothing closes it afterwards, so each call leaks a file descriptor. I plan to wrap the decode in stream.use, which closes the stream whether decoding returns normally or throws. decodeStream reads everything it needs before it returns, so closing the stream afterwards does not affect the bitmap. A file that cannot be decoded still gives null, and the !! further down still throws as the comment says. The difference is that the stream is already closed by then. The WeakReference wrappers look pointless to me. I am leaving them alone to keep this change small.